Rewarded video loads in the AdMob provider build their own extras bundle and set a non-personalised flag whenever `hasGDPRConsent` is false. That ties this class to the AdMob adapter just to pass consent. Each load should send a plain ad request, and consent signalling should live in one place.

Right now each load attempt sets the listener again, then creates a `Bundle`. When `hasGDPRConsent` is false it puts "npa" = "1" into that bundle. It passes the bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` before calling `loadAd(configurationValue1, ...)`. That is the only reason this class imports `Bundle` and `AdMobAdapter`. I want `loadAd` to take a bare `new AdRequest.Builder().build()` and both imports to go. The listener reset and the catch block that logs and sets `canRequestAds = true` stay as they are.

The risk is that non-personalised requests quietly stop when consent is withheld. Before dropping the flag, I still need to confirm that consent reaches the SDK some other way, probably at initialisation or through a shared consent component. I also need to check whether `hasGDPRConsent` is still read anywhere, or whether it becomes dead state. A test should check that the request passed to `loadAd` carries no AdMob network extras whether consent is true or false. It should also check that the error path still resets `canRequestAds`.